Several screens return results with a bare -1 in setResult and check for -1 in onActivityResult, with comments explaining that -1 means RESULT_OK. The magic number is easy to misread or mistype. The code should name the result code directly, so intent is clear without a comment.

In LocationSelectClickListener, the click handler puts the full locations list, flags included, into a Bundle under "locationList". It then calls adapter.activity.setResult(-1, intent) and finishes. A comment above the call says that -1 is Activity.RESULT_OK and that the full list, flags included, goes back under "locationList". The same pattern appears in the address book item listener and in EditParticipantActivity2. WorkReportDetailActivity checks resultCode == -1 in the same way.

I'll replace the literal with Activity.RESULT_OK. This listener isn't an Activity subclass, so it can't use the unqualified RESULT_OK that BaseActivity subclasses get. It needs an import of android.app.Activity and the qualified constant. I'll trim the comment to the part that still says something: which extra carries the list back. The constant's value is -1, so runtime behaviour is unchanged. A test only needs to confirm that the caller still receives RESULT_OK along with "locationList". Any remaining bare -1 result codes elsewhere probably deserve the same treatment and need a look.